The DRE calculation imports taxes on PDV sales using each product's previous taxation records. That lookup now returns every record of a product as a list, no longer a map keyed by a string. The DRE needs to accept this shape and keep its imported tax values correct.

The PDV tax import in DRERN loads the previous taxations for the period once, through TributacaoAnteriorProdutoRN.buscarTributacoesParaCalculoSped(dataInicial, dataFinal). It holds them in a HashMap keyed by a Long, probably the product id, with an inner HashMap<String, TributacaoAnteriorProduto>. That method now returns a HashMap<Long, List<TributacaoAnteriorProduto>>, so the local declaration must change to match. A list probably keeps records that a string key would collapse into one. I take the new shape as given rather than turning the list back into a map here, because the SPED calculation uses the same method and both callers should see the same data.

Later in the method, the code that reads mapTributacoesAnteriores for each PDV row still needs a look. Wherever it fetched an entry by the string key, it now has to pick the right record from the list, likely the one in force on the sale date. That code also has to handle a missing or empty list the same way it handled a missing inner entry. A test should check a product with several previous taxations in the period and confirm the DRE uses the record that applies to each sale.